When scoped storage is in effect, the gallery's private folder and recycle bin folder resolve to bare relative paths built from the package name. They need to sit inside the app's own files area instead, so that files moved into them land in a real, writable location.

Right now GalleryDirInitializer builds privatePath and recycleBinPath in two ways. On older storage they are rooted at `$ex` under a `.nomedia` folder. When ApiLevelUtil.isScopedStorage() is true they are just "$packageName/private" and "$packageName/recycleBin", and the comment says outright that they are relative. A relative path has no stable base, so creating directories or moving files there probably resolves against the process working directory rather than anywhere the app owns. That could make private and recycled items go missing or fail to write.

The fix I'd make is to prefix both scoped-storage paths with context.filesDir. That folder belongs to the app and needs no storage permission. I'm not rooting them at `$ex`, because scoped storage is exactly the case where that path can't be relied on. The legacy branch stays as it is, and I'll update the comment so it matches the new behaviour.

Any existing data already written under the old relative paths is left where it is. That, and the code that reads these paths, still needs a look.

For testing, a scoped-storage run should show that the recycle bin lists a trashed photo and can restore it. That bin comes from MediaStore's trash on that Android version, per the new test, not from this folder.